Every time the login window switches to another window (the main window, the registration window, the recharge window or the "my" window), it first reads the stored window by name through the app operations helper and then has to cast the result to the window type by hand. The cast is noise at each call site and can only fail at runtime. The helper should give back a window that can be handed straight to the switch-window call, so callers no longer cast, and this login window should be updated to match.

In the login window, several handlers follow the same pattern: the back-key handler (key code 4), the register label, the recharge label, the successful-login branch and 标签2$被单击. Each one calls u5e94u7528u64cdu4f5c.读取窗口 with a name such as "主窗口", "注册窗口", "充值窗口" or "我的窗口", casts the result to u7a97u53e3, and passes it to u5e94u7528u64cdu4f5c.切换窗口. The cast is there because 读取窗口 probably returns a more general type than 切换窗口 accepts. Every caller repeats this, and a wrong type would only show up as a ClassCastException at runtime.

The fix belongs in the operations helper. Its saved-window lookup should return the window type, or 切换窗口 should accept whatever 读取窗口 returns, so the types line up without any caller casting. Once that is done, the casts here are redundant and I drop them. The alternative, a small local helper in this class that reads and casts, would only move the noise around and leave every other window with the same problem. Changing the signature once in the helper fixes all callers. I still need to check the helper's storage: if the map behind 保存窗口/读取窗口 holds plain objects, it should be typed to the window type so the return value is correct rather than just cast inside the helper.

For edge cases, the register and recharge handlers save a new instance under their name before switching. That save-then-read order stays as it is, and 保存窗口 must still accept those window subclasses. A name that was never saved, such as "主窗口" or "我的窗口" if nothing stored them beforehand, probably yields null, and that behaviour should not change. Dropping the cast does not add or remove a null check. Other windows in the project almost certainly use the same cast-and-switch pattern, so they need the same cleanup. With a narrower return type their casts would become redundant, which keeps them compiling but leaves them as noise.

A test should save a window under a name, read it back, and confirm the result is the same instance and can be passed to 切换窗口 without a cast. It should also pin down what happens when an unknown name is read, so the null-versus-exception behaviour stays fixed.